The context search content controller does not compile. It reaches the bottom sheet's container behavior through a property name that does not resolve, and the list of last shown suggests does not type-check as a list of BaseSuggest. It needs to build again without changing behavior, so the sheet still expands and the onboarding suggest is still found.

Today, when the sheet should open, the controller stores the callback's lastReason and calls setState(3) (expanded) on the container behavior. It reaches that behavior through a backticked `viewProvider$1` member of bottomSheetController. That name is unclear and does not resolve. Other code reads the same controller's `viewProvider` and calls getSheetContainerBehavior() on it, so I point both expand paths at `viewProvider`. The value passed stays 3. In the suggests block, `Collections.unmodifiableList(it.mSuggests)` does not infer `List<BaseSuggest>`, probably because mSuggests is declared with a raw or wildcard type.

I could change the declared type of `suggests`, but the firstOrNull lookup for type 1008 reads `suggest.type`, so it needs BaseSuggest elements. I'll cast mSuggests to `List<BaseSuggest>` instead. The cast is unchecked, and I assume the list really holds BaseSuggest; the holder classes that now take `<BaseSuggest>` point that way. The null guard inside the lambda stays. The build itself is the first test. Beyond that, a test should check that both paths still set state 3, and that a suggest of type 1008 is picked out of lastShownSuggests.